When the in-memory bootstrap fetch finishes, whether it succeeds or fails, pendingLoad is cleared without taking the manager's lock. A concurrent load() can then see stale or inconsistent state. Clearing should be coordinated with the rest of the manager so that a later load() reliably either retries or reuses the pending fetch.

Right now the failure callback and the success path both set pendingLoad to null with a plain assignment. The comments show that pendingLoad is how load() decides whether a fetch is already running. On failure, clearing it allows a retry. On success, it is cleared only after the index is set, so a load() in between does not start a second fetch. load() probably checks and sets pendingLoad while holding the instance monitor. These two writes happen without that lock, on whatever thread runs the callback. That leaves no happens-before edge with load(), so load() may never see the cleared value, or may race with its own check-then-set.

I'll wrap each clear in a synchronized block. Inside the anonymous callback, the lock has to be InMemoryBootstrapManager.this, because plain this there would be the callback object. I'm not making the field volatile, because that wouldn't make load()'s check-then-set atomic with respect to these writes. I'll also confirm that load() really does synchronize on the instance. Error reporting and performance logging stay outside the lock.

A test should fail a fetch and then call load() from another thread, checking that a new fetch starts. It should also check that a load() made before the success path clears pendingLoad does not start a duplicate fetch.